The link preview editor and the post composer still rely on the app-local FeedLinkData type. Meanwhile the link loader and its listener already live in the shared app.core.chat.link package, which also provides LinkData. The preview view and its caller should use that shared LinkData type, so that a result from the loader can go straight into the editor without two parallel link models being kept in sync.

UrlMetaEditView takes a FeedLinkData in setPreview. It keeps a zero-based currentIndex into that object's images, and showImageAt pages through linkData.getImages() and loads each image with Glide. MyBookActivity already imports LinkDataListener and LinkDataLoader from app.core.chat.link, but it still keeps its linkPreview field as FeedLinkData. Its onResultFound and onResultFoundFromThread callbacks also take FeedLinkData. The loader lives in core and the model lives in the app, and that mismatch is the problem. Moving to app.core.chat.link.LinkData lines everything up on one type. The other option, keeping FeedLinkData and converting at the boundary, would add copying code and a second place for the chosen image index and the no-thumb flag to drift. setPreview writes both back into linkData.

The change here is a type swap in the import, the setPreview signature, the showImageAt parameter and the comment on currentIndex. The view calls getImages(), and the activity calls getMainUrl(). I still need to check that LinkData has these, plus whatever setters the view uses for the selected index and the no-thumbnail flag. Every other place that builds or passes FeedLinkData needs the same switch, and FeedLinkData probably goes away once it has no users. A test should check that setPreview on a LinkData with several images shows the first one. It should check that paging writes the index back, with previous disabled at 0 and forward disabled at size - 1. It should also check that a result whose getMainUrl differs from pendingUrl is ignored.